The horizontal calendar view has three problems. When it is built in code with only a Context, it never sets up its views or list, so it stays blank. After the frequency is set to "multiple times a week", later page fetches still send multi_request as false. On the first load, a first page with exactly one day gets no day preselected. All three should behave correctly.

The single-argument constructor has an empty body. The AttributeSet constructor probably calls the setup routines initView and initRecycler, and I need to check that. Whatever it does, a view created programmatically never inflates its layout or wires the recycler. I'll call the same two methods there, in the same order the other constructor likely uses. In the frequency setter, any value containing "multiple" is normalized to "MULTIPLE_TIMES_WEEK". Then multi_request is always reset to false, and the existing comment admits that this leaks into later page fetches even when no reload happens. Dropping the reset isn't enough, because the flag would go stale. Instead I'll derive it from the new frequency on every call, so it always matches the value that was just normalized. The reload condition stays as it is.

In the first-load handler, the preselect guard requires list.size > 1. A one-day first page then never preselects, even though the loop simply looks for the first day that isn't disabled. Changing the guard to list.isNotEmpty() covers that case and still skips empty lists. Tests should check three things. A Context-only view has its recycler attached. After setting a "multiple" frequency, the next page fetch sends true. A single enabled day on page 0 on the first load gets selected.